When the daily user tasks are reset, the sign-in task is only partly cleared: its timestamp goes back to zero, but any other sign-in state the app keeps can linger. The app can then still treat the user as signed in after the reset. Resetting the sign-in task should clear its status completely, the same way sign-in status is cleared elsewhere. The helper also carries an unused current-task field that should go.

Today, the reset switch in UserTaskHelper handles SIGN_TASK the same way as the other tasks. It writes 0 to USER_TASK_SIGN through SharedPreferencesUtil.saveLong and stops there. Sign-in is probably the one task with more state than that single timestamp. If so, resetting only the long value leaves the rest of its status behind, and later checks could still report sign-in as done. I would rather send this case through clearSignTaskStatus(), so all sign-in state is cleared from one place. Copying extra preference writes into the switch would let the two paths drift apart. I still need to check what clearSignTaskStatus() clears. In particular, it must not trigger a network call or UI when it runs inside this reset loop. The VIEW and COMMENT cases stay as plain saveLong resets.

While I'm here, I'm removing the static curTask field. The view, share, prpr and activity completion methods set it to VIEW_TASK, SHARE_TASK, PRPR_TASK or ACTIVITY_TASK, but it looks like nothing reads it. I'll search the project before deleting it. A test should show that after a reset that includes SIGN_TASK, the sign-in task is reported as not completed, with no leftover state. It should also show that the other tasks still reset their own keys to 0.